CoroutineLauncher does not compile. It has two conflicting XorCipher imports. Its launch block's invoke calls a method with an unclear name instead of the suspend entry point. It also goes through a default-arguments helper that Java code should not call directly. I want `launch(viewModel, block)` to build cleanly and keep starting the coroutine in the ViewModel's scope with the default context and start mode.

Right now the file imports both `app.crypto.XorCipher` and `app.crypto.StringDecoder2.XorCipher`. Two single-type imports with the same simple name clash, so I drop the second one. `LaunchBlock` implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>`, which matches its `invoke(Object, Object)` and is what `PageListViewModel` and `TrafficMonitor` are moving to. `invoke` calls `o000ooo`, a name whose meaning is unclear. The `SuspendLambda` contract is `invokeSuspend`, so I call that on the result of `create`.

The launch call uses `BuildersKt.launch$default` with mask 3 and nulls. Mask 3 means both the context and the start argument take their defaults. Instead of relying on that helper, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same and matches how `SummaryViewModel` is being changed. `TrafficMonitor` keeps its explicit `Dispatchers.getDefault()` context.

A test should check three things. The block is started eagerly in `viewModelScope`. The returned `Job` is active after launch. The `Job` is cancelled when the ViewModel's scope is cleared.